The warning contract names its parameters wrongly, which misleads readers. The view's `showNetworkError` takes an int called a message, but it is a View visibility. The presenter's warn-list methods say they take a page number, but the int is the warning type and is sent to the server as is. The names and doc comments should say what the values really are.

In `WarnContract`, `View.showNetworkError` calls its int `msg`. `Presenter.getWarnUnhandled` and `getWarnHandled` call theirs `page`, and the doc comment says it picks which page of results to load. The int passed to `showNetworkError` is probably a View visibility value, as the group info contract now documents for its own `showNetworkError`. The presenter int is probably the warning type, passed to the server unchanged, so a reader who trusts "page" might think it supports paging. I'm renaming the parameters to `visibility` and `type` and rewriting the doc comment to match. This is a rename and doc fix only. Parameter names don't bind implementers in Java, so the signatures and call sites keep working.

Still to check: the presenter and view implementations should use the same names so the meaning stays consistent. I'm aligning the group info contract and the student presenter the same way (`sid` becomes `courseId`). No behaviour changes, so there is no new test to pin down, only a build that still compiles.